Border-colour animations on engine views do nothing today. The animation class is an empty skeleton that never changes the view's border colour and never reports completion back to native code. The wanted outcome is a border colour that visibly fades between the two given colours. When the animation ends, the view should settle on the colour the animation set keeps, and the native side should be told whether the animation finished.

Right now ViewBorderColorAnimation extends Animation directly. Its constructor ignores the from, to and view arguments, it never overrides applyTransformation, and its onAnimationEnd is empty. As a result currentColor never moves and nativeHandle is never used to call UIView.NativeOnAnimationEnd. ViewBackgroundColorAnimation is the same skeleton. The two differ only in their type, which colour they set on the view and which colour the AnimationSet keeps for it.

So I'm putting the shared logic in an abstract ViewColorAnimation. It interpolates per channel with InterpolationUtil.interpolateColor and reports no matrix or bounds change. On end, it restores the kept colour and notifies native code once, guarded by a non-zero nativeHandle that it then clears. That is better than copying the logic into both classes. The border subclass only supplies setBorderColor and set.borderColor, and it keeps type 4. UIView has to store borderColor and invalidate when it changes.

A test should check three things: the colour at the midpoint, that the colour at the end equals set.borderColor, and that a second onAnimationEnd does not call native code again.